The slider sits inside a two-way binding whose source feeds the same value straight back, and every round re-notifies listeners of the value even when it has not changed, so the round never ends. The slider should only report an actual change of value.

Right now every notifyPropertyChanged for BR.value on SliderBinding goes straight to ViewDataBinding. When the slider tells its value, the enclosing two-way binding writes it back to the source. The source's change sets the value on the slider again, which tells it again, and the cycle repeats with an unchanged value. Nothing on the slider side notices that the value is the same as the one it last reported. I could guard each setter in the implementing subclass, or change every source. Overriding notifyPropertyChanged in this abstract base covers all those paths in one place.

My plan is to keep the last value told for BR.value, as a nullable Float that stays null until the first notification so that one always goes out. After that, a notification whose mValue equals the stored value is dropped. Every other fieldId passes through untouched. The comparison unboxes to a float compare, so NaN never matches and would still notify. Tests should pin down four things: the first notification fires, a repeated equal value fires nothing, a new value fires, and other fields are unaffected.